The report wizard marks its steps done by passing bare integers (0 through 5) to setStateDone in several actions. Nothing in those calls says which step each number stands for, so it is hard to check that, say, 3 really means the date/time step. A misnumbered call is easy to write and hard to spot. Every call should name its step, so the code reads clearly and stays consistent across all actions.

In this action, setStateDone gets 1 once the focal entity is set up, 2 after field selection, 3 when the old date/time scope is copied, and 0 when a data source is chosen. Only the nearby comments say what each number means. The same magic numbers also turn up in other actions: 4 for filtering and 5 for optional in the filtering, report-def, optional-extended and open/delete actions. No one name ties them together. I want each call to use a named constant on ReportingStateBean: DS_SELECT, FOCALENTTYPE, FIELDSELECT, DATETIME, FILTERING and OPTIONAL. The bean owns the state indices, so it is the right place to define them, rather than each action keeping its own copy. An enum would be stronger, but it would mean changing setStateDone's signature and every caller, so int constants keep the change small.

The key risk is value drift. Each constant must equal the number it replaces (DS_SELECT 0 through OPTIONAL 5), or the wizard's step tracking silently changes. I need to update all callers together. A test should pin the constant values and check that each action marks the expected step done.